Tests that wait on SDK work driven by the main looper, or that need the main looper to run for a short stretch, do not see delayed main-thread work happen. Waiting should also let posted-with-delay tasks fire, and tests need a simple way to let the looper run for a given time.

Today `awaitUntil` polls a condition against a wall-clock deadline. Between checks it calls `idle()` on the shadow main looper and then sleeps 10 ms. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. It does not move the looper's clock, so anything posted with a delay on the main thread never becomes due. A condition that depends on such work, such as a delayed dialog or a debounced flush, probably just times out. I'll switch the call to `idleFor(Duration.ofMillis(10))` so the looper clock moves forward roughly as far as each real sleep. Delayed work then fires at about the right pace, which needs the `java.time.Duration` import.

Some tests also want to let things run for a while without a specific condition, for example to check that nothing else arrives. I'll add `settle(ms)`, built on `awaitUntil` with a deadline, so it shares the same looper-advancing loop and doesn't copy it. A test should pin down that delayed main-thread callbacks now complete inside `awaitUntil`.